The login screen's view binding in `onCreateView` casts every `findViewById` result to its field's type: `RelativeLayout`, `ImageView`, `CustomFontTextView`, `TextInputLayout` and `CustomFontEditText`. With the generic `findViewById` the project builds against, these casts are redundant. They add noise to lint output, make the binding code harder to read, and are inconsistent with the fragments that are being cleaned up the same way. The login fragment should bind its views without the casts and behave exactly as it does now. Every field should still get the same view, and all listeners should keep working as before.

Right now `onCreateView` in `LoginViewImpl` inflates `fragment_login` and binds about fifteen fields. Each result is cast explicitly: the container to `RelativeLayout`, the back arrow and toolbar line to `ImageView`, the title and all the text buttons and labels to `CustomFontTextView`, the two input layouts to `TextInputLayout`, and the email and password fields to `CustomFontEditText`. `mToolbar` is the exception; it is already assigned without a cast. Interleaved with the binding, the method sets visibility, the password input type and click listeners, then returns the view.

The casts were needed when `findViewById` returned a plain `View`. `View.findViewById` now has a generic signature that infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. Lint flags them as redundant. The same pattern appears throughout the UI layer, including the negative review, more menu, web page, password change, privacy policy and filter values fragments, so it makes sense to clear it out consistently rather than leave this file as the odd one out.

The fix is just to drop the cast and let inference pick the type. I could instead switch to view binding or a binding library, which would remove the `findViewById` calls entirely. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. Keeping the calls and removing only the casts keeps behaviour identical and the change easy to review. I also leave the cramped spacing around `mFacebookLoginText =` and `mTwitterLoginText =` as it is, so the edit stays purely about the casts.

What I need to get right is where inference actually works. All the calls here are direct assignments to typed fields, so `T` resolves to the field type. That holds for `facebookButton.findViewById` and `twitterButton.findViewById` too, since those go through the same generic `View` method on a local `View`. A cast would still be needed if a result were chained, such as calling a subclass method directly on it, or passed to an overloaded method. Nothing in this method does that. Runtime behaviour is unchanged: the compiler still inserts a checked cast at each assignment, so a view whose class doesn't match its field fails with a `ClassCastException` at the same point as before. It will not be silently accepted. Once the casts are gone, some imports in this file may become unused, for example `RelativeLayout` or `ImageView` if nothing else refers to them. That needs a check, since the field declarations probably still use those types.

Outside this file, the other fragments get the same treatment. In `NegativeReviewViewImpl`, the `(ImageView)` cast inside the rating array initializer sits in a different context from the plain field assignments and probably needs its own look. The remaining unshown files should be checked for the same pattern. The minimum SDK doesn't matter here because the generic signature is resolved at compile time. What matters is that the compile SDK provides it, and that is worth confirming in the build configuration.

Since there is no intended behaviour change, the main check is a clean compile with the redundant-cast lint warnings gone for this class. A smoke or instrumentation test that creates the login fragment would pin down the rest. It should assert that each bound field is non-null and of the expected type, that the toolbar back arrow and title are visible, and that the password field has the password input type. It should also check that tapping the login, register, recover-password, Facebook and Twitter controls still reaches their handlers.